Two navigation glitches need fixing. A link opened before the user has signed in is dropped: after sign-in only the onboarding appears, and the linked content never shows. Also, returning to the home screen from a pushed screen leaves the home tabs stale, so changes made elsewhere (for example a new discussion post) do not appear until a manual refresh.

On start, when the app is not yet initialized, the activity calls initializeApp() and does nothing more with a queued intent. isIntentQueued stays set, but nothing consumes it on this path, so the link is lost behind the onboarding. The fix is to check the flag right after initializeApp(), clear it, and call handleIntentAction(), so the linked screen opens on top of the onboarding. I clear the flag before handling so the intent is not replayed a second time.

For invalidation, the back-stack listener only refreshes the previous fragment when it is an AppFragment on the stack. The home's tabs are not on the back stack, so when the user returns home, invalidatePreviousFragment stays true and nothing refreshes. I add a fallback: if the flag is set and homeFragment exists, call homeFragment.invalidate() and reset the flag. Tests should cover a link opened before sign-in that ends up over the onboarding, and the home tabs showing fresh data after the user goes back.